The adapters, starting with MaterialAdapter, convert dp to pixels for image corner radii and padding through an opaque helper, `g_2.a`, from `com.blankj.utilcode.utils`. Readers cannot tell what it does. They should use the library's readable, standard conversion API with the same results.

Right now MaterialAdapter's bindItem passes `g_2.a(5F)` as the corner-radius argument to loadImageWithDefaultSize for the banner. The name says nothing, and the same call repeats across the sibling adapters. FeedSearchAdapter, KtCommonMaterialAdapter, CourseSelectedAdapter, HomeMallAdapter, MemberRecommendAdapter and KtChoicenessAdapter all use it for radii, padding or width arithmetic. KtChoicenessAdapter also logs through an equally unclear `m.b`. The readable API in `com.blankj.utilcode.util` is `ConvertUtils.dp2px` for dp-to-px and `LogUtils.d` for logging. I'll swap the import and the call here and make the same edit in the other adapters, so none still depends on the old package.

I'm not writing a local extension or wrapper. The library's named call is discoverable and is already the obvious counterpart. I still need to confirm that `dp2px` returns an Int with the same rounding the old helper used, because loadImageWithDefaultSize and setPadding take integer pixels. A test should check that a 5dp radius still yields the same pixel value at a few densities.